The network callback in ConnectivityMonitor is hard to read and carries dead code. It checks transports with bare numbers 0 and 1, and it makes calls whose results are thrown away: extra hasTransport checks and toString calls in onAvailable, plus a NetworkInfo lookup in onLost that nothing uses. The callback should be cleaned up so the mobile/wifi tagging is self-explanatory and nothing meaningless runs. What gets recorded and removed for each network must stay exactly the same.

In onAvailable, the callback adds network.toString() to availableNetworks. Then, if both getNetworkInfo and getNetworkCapabilities return non-null, it tags the network as "mobile" when hasTransport(0) is true and as "wifi" when hasTransport(1) is true. After that it calls hasTransport(0), hasTransport(1) and network.toString() again and discards the results. In onLost, it fetches NetworkInfo and passes it to Objects.toString, ignoring the result, around the two removals it actually needs. The literals 0 and 1 are the platform values of TRANSPORT_CELLULAR and TRANSPORT_WIFI. Using those named constants keeps behaviour identical and makes the intent obvious. The leftover calls have no effect other than possibly throwing inside the try block, so I'm dropping them. Once the Objects.toString call is gone, the java.util.Objects import is unused too, and I'll update the inline comment to talk about cellular and wifi transports instead of the raw numbers.

The edge cases stay as they are. A network that is neither cellular nor wifi is still listed as available but never gets a type. The null checks on netInfo and capabilities remain, so nothing is tagged when either is null. Cellular still wins if a network reports both transports. In onLost, the getNetworkInfo call is no longer made at all, so it can no longer throw. A test should check three things: a cellular network maps to "mobile", a wifi-only network maps to "wifi", and after onLost the network has left both availableNetworks and networkTypes.